The settings row holder is written against cryptic short names: it extends RecyclerView.c0, reads the root view through binding.k_3, and checks arguments with Intrinsics.e. This makes it hard to read and maintain. It should use the real RecyclerView, data-binding and Kotlin intrinsics API names, consistent with the neighbouring adapter and holders.

SettingsHolder extends RecyclerView.c0, passes binding.k_3 to the superclass constructor, and then checks both constructor arguments with Intrinsics.e before storing them. The names are unclear, and they have to line up with the settings adapter. That adapter is moving to onCreateViewHolder, onBindViewHolder, holder.itemView and RecyclerView.ViewHolder, so the holder must extend RecyclerView.ViewHolder or the cast and return types stop matching. The other view holders and dialogs are moving to the readable names at the same time, so this file follows the same pattern.

The change is only a rename. The holder will extend RecyclerView.ViewHolder, call super with binding.getRoot(), and use Intrinsics.checkNotNullParameter with the same messages. I keep the order. Super still has to come first, so a null binding still fails on the getRoot() dereference before the parameter check, and I update the comment to name getRoot(). The fields and their assignments stay as they are. A test should pin down that a holder built from an inflated ItemSettingsBinding has itemView equal to the binding root and keeps the callback it was given.